In the VPN wiring classes, field and parameter names don't match what they hold. The ordering object is called a transport store, the list of config sources is called a server list of token fetchers, and a Gson instance is called an event bus. Rename them so the code reads honestly.

VpnComponents currently keeps a ServerOrdering in a field named transportStore. It keeps a List<TokenFetcher> in serverList, and its constructor takes the auth store as a parameter named authenticator. None of those names describes the value. HydraConfigLoader implements TokenFetcher through fetchToken, yet all it does is return the bundled hydra2 raw resource as a config and ignore the payload. So the concept is "a source of the base config". I'm introducing a BaseConfigSource interface with getConfig, which throws IOException when the read fails, and typing the list as configSources. The fields become serverOrdering and configSources, and the parameter becomes authStore to match its field. TransportComponents gets the same treatment: eventBus becomes gson.

I'm choosing a rename over adding aliases or keeping TokenFetcher around, because parallel names would only keep the confusion alive. Every reader of transportStore, serverList and eventBus, and every implementer of TokenFetcher, has to be updated with it. I still need to check whether TokenFetcher has other implementers or users. The behaviour stays the same, so a compile plus the existing connection tests should be enough. A useful check is that HydraConfigLoader.getConfig still returns the hydra2 raw contents.